The render code in GameView2 uses loop-bound counters with meaningless numbered names (n5, n6, n7, n8) for the item, blast, bomb and people arrays in the game-state drawing pass. They make it harder to see which collection each loop walks. Give these counters descriptive names so the drawing code reads clearly, with no change to what gets drawn or in what order.

In the GameView2 drawing pass, each optional JSON array from gameState ("items", "blasts", "bombs") and the people array is null-checked. Its length goes into a local (n5, n6, n7, n8), and the loop runs i up to that bound, skipping null entries from optJSONObject. Nothing is wrong with how it behaves. The numbered names just say nothing about their contents, and they hint at a sequence of counters that doesn't mean anything. I'm renaming them to itemCount, blastCount, bombCount and personCount so each bound matches its array variable. The same kind of cleanup is happening alongside in LudoView and GameView3 (ts3, m1, tx2, jet2), so the rendering code reads consistently.

This is a pure rename. Every use of each local lies inside its own block, so I only need to change the declaration and the loop condition, and keep the strict less-than bound. I need to check that the new names don't shadow or collide with any other local in the method, such as an existing count variable or a field with the same name. Existing rendering tests, or a quick visual check that items, blasts, bombs and the `me` lookup over people still draw the same, are enough.